The Koin module definition code fetches `Definitions.INSTANCE` into a local that is never read. Its only job is to hold that dead variable, and its import exists only for that. This clutters hand-maintained module code and misleads readers into thinking the object matters for registration. The unused reference and its import should go.

In this `ModuleDefinition`, the block that registers `TourRepository` through `MemoryRepositoryFactory` assigns `Definitions.INSTANCE` to a local named `definitions`. That local is never passed anywhere. The `BeanDefinition` is built from the root-scope qualifier, the `KClass`, the factory, a kind, the secondary types list, the options and a fresh `Properties`. Registration goes through `ModuleKt.addDefinition` on `module.getDefinitions()`. The import of `org.koin.core.definition.Definitions` exists only to support that dead local. I delete both and leave the order of the `makeOptions`, `getRootScope` and `emptyList` calls untouched, so registration behaves exactly as before.

The sibling module classes, such as `BubbleHintModuleDefinition` and the view-model module, carry the same dead `Definitions` local and import, so they get the same cleanup for consistency. The only check needed is that the file still compiles and the module still resolves `TourRepository`. A resolution test for that repository should keep passing unchanged.